On the create-group screen, typing a non-numeric or out-of-range value into the age or member-count field and submitting crashes the app. Instead, the user should see a message asking for a valid number, the form should stay open, and no group should be created.

Right now the submit handler reads the age and number fields, turns empty strings into 0, and passes everything else straight to Integer.parseInt inside the call to mPresenter.createGroup. If the text can't be parsed, NumberFormatException escapes the click handler and the activity crashes. That can happen with a value too large for an int, and probably with stray characters if the input type allows them. The fix is to parse both values up front inside one try block. On NumberFormatException I show "请输入有效的数字" through showMessage and return before the presenter is called.

I'm keeping the existing rule that an empty field means 0, and I'm not touching the sex calculation. One message covers both fields. It doesn't say which field is wrong, but that's enough to keep the user on the form. Tests should check that an overflowing age or number shows the message and never calls createGroup, that empty fields still pass 0, and that valid numbers reach the presenter unchanged.